The list adapters (exam side menu, test series, continue learning, missed exams, syllabus, test sections) call an unclear `d()` to get a row's position or refresh a row. Nobody can tell what these calls mean. Make the position lookups and row refreshes say plainly what they do, with no change in behaviour.

In the exam list view holder, the click listener compares `selectedPosition` with `d()`, clears and sets `isSelected`, refreshes both rows and passes `getItem(d()).menuItemName` and `d()` to `onSideMenuItemSelected`. `setItem` records `selectedPosition = d()` when the item is flagged. Every use reads as "this holder's current position", so I'll use RecyclerView's `layoutPosition` and use the same name across the sibling adapters. In `TestSectionAdapter`, `d(index)` is used as the per-row refresh, so it becomes `notifyItemChanged`. `bindingAdapterPosition` is the other option, but `layoutPosition` is probably closest to what `d()` returns, and keeping behaviour unchanged matters more here.

One edge case: `layoutPosition` can be `NO_POSITION` for a detached holder, and the click path does not guard against that. The comments that mention `d()` need rewording too. A test should check that tapping the selected row does nothing, and that tapping another row clears the old selection and fires the callback once with that row's name and position.